The SelsaRex camera screen relies on a handful of project-local helpers with unclear names for things the standard Kotlin library and kotlinx.coroutines already provide. These cover launching the camera-parameter job on the IO dispatcher, the integer holder passed to the device-info callback, and the check that the connected host is a "DDL-DS1-A" device. This makes the screen hard to read and ties it to those helpers. The screen should use the standard equivalents and behave exactly as before. The host check's documentation should also state plainly that it tests whether the host contains "DDL-DS1-A".

In syncCameraState, the non-init path calls CoroutineLauncher.launch with the view model's viewModelScope, IoDispatchers.io, a ParamSetJob built from the activity, the model, the mode type and the back, mode, album and time views, and a trailing 2. I can't tell what the 2 means from the call site. Probably it only asks for default launch behaviour, but that needs a look before I drop it. The init path creates an n_2 (an odd holder under kotlin.jvm.internal), clears isRestoring and passes the holder to PlayingResultCallback2 through fetchDeviceInfo. onConnected rejects any host for which StringUtils.matches(targetHost!!, "DDL-DS1-A") is false. Its doc says "match", which could be read as exact or regex matching.

The need is readability and fewer private dependencies. Each of these helpers has a plain standard counterpart. The launch becomes viewModelScope.launch(Dispatchers.IO, block = ...). The holder becomes Ref.IntRef. The host test becomes String.contains. That lets me remove the async, dispatch and app.span imports from this file. The TW2 playing screen, its Java counterpart, the Java SelsaRex screen and GalvoLixPlayingModel are being moved the same way, so the call sites stay consistent across screens.

ParamSetJob is an object, not a lambda. To pass it as the block, I cast it to suspend CoroutineScope.() -> Unit. That only works if ParamSetJob really implements the matching function type, so I need to check its declaration. Otherwise the cast fails at runtime on the first non-init sync. Likewise, PlayingResultCallback2 must accept a Ref.IntRef. If its constructor still names the old holder type, it has to be updated with this. The scope and dispatcher stay the same: the job is still tied to the model's viewModelScope and still starts on IO, so cancelling the model still stops it.

For the host check I am assuming the old helper tested containment. I should confirm that before relying on it, because contains is case-sensitive and accepts the token anywhere in the host. If matches was anchored or case-insensitive, behaviour would shift for hosts like a lowercase variant. The !! stays, so a null targetHost still throws rather than being treated as a mismatch, and the doc keeps saying so. I'll reword the doc from "match" to "contain" to describe the real test. The doc on syncCameraState should name IntRef instead of n_2.

A test should pin three things. First, onConnected finishes the activity, shows the no-link toast and disconnects the socket for a host lacking "DDL-DS1-A", but leaves the screen open for one that contains it. Second, syncCameraState(false) starts ParamSetJob in viewModelScope on Dispatchers.IO without throwing a cast error. Third, syncCameraState(true) clears isRestoring and calls fetchDeviceInfo with a fresh callback.